When a network call fails before any server response arrives, the app reports the failure with a bare status code of 0. Observers cannot reliably distinguish "no response at all" from a real server status. A clear, shared signal for that case is needed across all screens.

In MedicineViewModel's onFailure callback, the live data gets an ApiResponse marked as an error, carrying the status 0 and the throwable's message. The same literal 0 is used in the other view models and repositories' onFailure handlers. Observers that branch on the code have to know that 0 means the request never got a reply. Nothing states that convention, so it is easy to misread or to drift per screen.

I'll use a named constant, ErrorResponseHelper.NO_RESPONSE, in every onFailure, importing it here. This is better than keeping ad-hoc literals in each class. I still need to check its value against any observer that compares with 0 directly, and update those call sites. onResponse handling stays as it is. A test should force onFailure, for example with an IOException, and assert that the emitted ApiResponse is an error carrying NO_RESPONSE and the throwable's message.